The product repository that handles collections, cart, comments, merchant lists and detail calls cannot be used by the rest of the app as it is. Its methods return a stream type with an unclear name, `b0_2`, so callers cannot compose them with standard RxJava operators such as zip. It imports classes from packages that no longer hold them. It reads configuration through unclear single-letter fields. The tag lookup also points at the wrong endpoint: the share poster needs the product's QR-code link. The repository should expose plain RxJava streams, compile against the current packages and config names, and return that link.

Every public method in ProductRepository2 builds its request inside `AsyncTask.doIO` and returns a `b0_2<DataResult<...>>`, imported from `jd`. It is not clear what that type offers. The requester that drives the product detail page now wants to combine the details, the comment, the editor recommendation page and the search-driven bottom page in one `Observable.zip`, and to subscribe to single calls with `subscribe(...::setValue)`. That only works if the repository hands back `io.reactivex.Observable`. So the return type of every method becomes `Observable<DataResult<T>>`, and the `jd.b0_2` import is replaced. The `emitter ->` lambdas stay as they are. I still need to check that `AsyncTask.doIO` produces an `Observable`, not some other wrapper, or these signatures will not compile.

I could keep the odd type and adapt at each call site, but that spreads conversion code through every requester. The sibling ProductRequester is already moving from `jd.i0_2` and `od.c` to `Observer` and `Disposable`. Changing the type at the source is the consistent choice.

Other references in this file also point at names that have moved or were never meaningful. `MerchantProListBean` and `ProductNewBean` now live under `com.galnelix.app.data.bean.kt.merchant`, as the Kotlin ProductRepository imports them. `PageMessage` belongs to the `message` package, not `event`, which matches the cart fragment's imports. The configuration reads use `Configs.y`, `Configs.x` and `Configs.g`. From how they are used, they are the station id, the user page edition and the stored `LocationBean`. I will read them as `Configs.stationId`, `Configs.userPageEdition` and `Configs.location`. It matters that the argument order to `getSuggestedProducts` stays station id first, then page edition.

One behavioural fix goes in with the rename. `getProductTag` currently calls `api.getProductTag(id)`, but the requester's share-image path treats its result as the product's share poster link, which comes from the QR-code endpoint. So the body calls `api.getProductQrCode(id)` and the doc comment says what it returns. I am keeping the method name, because callers such as `loadOrderStatus` probably still use it. I still need to check that `ProductApi` declares `getProductQrCode(int)` returning `Call<BaseBean<String>>`.

Some edge cases are worth preserving, not reshaping. `getCartProductList` reads both config values on the calling thread before `doIO`, so a change made between the call and the subscription is not seen. Renaming the fields must not move those reads into the lambda. The three detail methods default the adcode to "0" when no location is stored; `Configs.location.get()` may still return null, and the cast to `LocationBean` has to stay. `getProductPage` takes page before limit while the merchant methods take limit before page, and the new zip call passes `getProductPage(page, 16)`, so I leave that order alone.

Other callers of ProductRepository2 that subscribe through the old type's methods will need a look, since their observer and disposable types change with it. A test should check three things. First, each method emits a `DataResult` that `Observable.zip` can consume. Second, `getProductTag` hits the QR-code endpoint and passes its string through. Third, the detail calls send "0" as the adcode when no location is stored, and the adcode's string form when one is.